In the ad fragment base class, pull-to-refresh asks the host activity whether the content can still scroll up, not the fragment that owns the list, so refresh can trigger at the wrong time. Screen tracking also goes through unclear tracker calls. Each fragment should answer its own scroll-up check and report screen views through the named analytics API.

When setting up the swipe-to-refresh, BaseAdFragment checks whether the layout is a MultiSwipeRefreshLayout and then hands it `activity` as the scroll-up callback. The class declaration shows the fragment itself implements a MultiSwipeRefreshLayout interface, probably CanChildScrollUpCallback, and the fragment is what knows about its own scrolling child. So I pass `this` instead. The activity may implement the same interface (BaseActivity does), which is probably why the old code compiled, but its answer is about the whole screen, not this fragment's list. A plain SwipeRefreshLayout is still left alone.

In trackScreen, the tracker calls `a(...)` and builds its hit with an unclear `com.google.android.gms.a.f.c().a()`. It is hard to tell what these do. I replace them with `setScreenName(getScreenName())` and `send(new HitBuilders.ScreenViewBuilder().build())`, and import HitBuilders, as BaseActivity already does. This should keep the same intent: set the screen name, then send one screen view. A test should check that refresh stays blocked while the fragment's list is scrolled down. It should also check that one screen view is sent with the fragment's screen name.